A session request that fails, such as a malformed xupdate action that answers with a FatalError, can leave the shared document tree's access lock held. After that, later requests in the same session, for example removing a key from the keychain, block or fail. Failed requests should always leave the tree free for whatever comes next.

The session manager guards the document tree with a semaphore, domAccess. A request takes the permit while it works on the tree. My guess is that the release only happens on the normal path. An exception part-way through, like an xupdate action with no content, then leaves the permit taken. The next caller, here a keychain removekey, would then wait forever. The fix is to release the permit in a finally block wherever the session handles requests and keychain operations. That is better than adding releases to each error branch, which is easy to miss when new failure paths appear. The reloadconfig path in the session manager probably needs the same treatment.

The test should pin down three things. A bad xupdate inside requests yields a FatalError. Afterwards exactly one permit is available, not zero and not two, so a double release would also show up. A later removekey succeeds and the count is still one. A timeout turns a deadlock into a failure instead of a hung suite.